The My News lists work only when nested in the My News tab of the main screen. When a list sits directly in the standalone My News activity, it crashes on creation, or it loses filtering and undo. Both hosts should drive the lists the same way: filter registration, re-filtering, the undo bar and the side-by-side check.

Right now onCreateView in BaseMyNewsFragment casts getParentFragment() straight to MyNewsPagerFragment. If the parent is some other fragment type, that cast throws a ClassCastException. If there is no parent, hostFragment is null, and since every call through it is null-checked, filtering and the undo snackbar silently do nothing. MyNewsActivity needs to host these lists too, so typing the field as the concrete pager fragment is too narrow. I'm adding an interface, MyNewsHost, that names what the lists need: addFilterable, filterItems, the two showUndoSnackbar overloads, and hasSideBySideLayout. Both MyNewsPagerFragment and MyNewsActivity will implement it.

The lookup tries the parent fragment first, then the activity, and falls back to null without casting blindly. So a list nested in the pager inside the activity still talks to the pager. The existing null checks stay as they are. Both hosts still need to actually implement the interface, and any other uses of hostFragment need checking against it. Tests should pin down the lookup order: parent preferred, activity as fallback, null for an unrelated host with no crash.